In IdleTaskRunner.invoke, the pending task's task and taskId are first copied into single-use locals and then passed to IdleTaskProxy. This adds noise, and the now-redundant Task import stays behind. The method should read more directly, and behavior must not change.

Today invoke() reads pendingTask.task and pendingTask.taskId into locals that are used once. It builds an IdleTaskProxy with those values, false, and IdleFlushFirstAction.instance, then calls run() on it directly rather than posting it, so the proxy starts on whichever thread invokes the lambda. The locals serve no purpose, and they are the only reason the Task type is imported. I'll pass the two fields inline, in the same order, and drop the unused import. The comment about direct run() stays, since that threading behavior is unchanged.

Evaluation order is the same: both fields are still read before the constructor runs, and pendingTask doesn't change between the reads. Nothing else in this file needs to change. A test should only confirm that the proxy gets the pending task's task and taskId, runs synchronously on the calling thread, and that invoke returns Unit.INSTANCE.